Video splash ads from this SDK are broken in three ways. A video ad is never reported as shown, so the host never gets its "ad displayed" callback and the SDK records no impression. The fixed 5000 ms splash timer ends the splash even while a longer video is still playing. When a video is stopped, the ad is marked closed, but the splash is never dismissed the way the timer or video completion dismisses it. Video splashes should report their impression, play to the end, and close cleanly when stopped.

Right now, when a video splash arrives, AdSplash adds the player's UI over mSplashParent and attaches a callback. onVideoPlayed only sets isVideoPlayed. onVideoStopped calls mNativeSplashAd.onAdClosed() directly. Completion goes through splashFinish(), which calls splashAdListener.onAdDismissed(). The constructor schedules SPLASH_FINISH at 5000 ms whether or not an ad loads. Nothing in the video branch calls mNativeSplashAd.onAdShowed or splashAdListener.onAdPresent, so no impression is recorded. A video longer than the timer is cut off.

My plan is to report the impression as soon as the player UI is attached, by calling onAdShowed(mSplashParent) and then onAdPresent on the listener, which may be null. In onVideoPlayed I remove the pending SPLASH_FINISH message so that playback owns the lifetime. I could extend the timer by the video's duration instead, but removing it is simpler and does not depend on reported durations. The risk is a video that never ends or stops, since nothing would then dismiss the splash. onVideoStopped should call splashFinish(), so stop, completion and the timer all dismiss the same way. The timer still fires if the video never starts. The constructor comment needs to mention the video exception.

In the native adapter, setAdType(5) should apply only when a player actually exists; otherwise a missing player still yields a video-typed ad. The splash test should use a video longer than 5000 ms, idle past it, and expect received, displayed and then closed, plus a "showed" log for the key.